The null-parameter checks in the file-manager dialog lambda go through a project-local `app.collections.Intrinsics` with the message first and the value second. This does not match the standard Kotlin runtime helper that other code expects. The wanted outcome is that these checks use the Kotlin runtime's `Intrinsics` with the usual value-then-name argument order. That way the checks behave the same across the codebase.

The `invoke` path in `DialogComposable` casts `dir`, `config` and `onSelect` to `File`, `FileConfiguration` and `Function1`. It reads `onConfirm` as a `Function0`. Each value is then passed to `app.collections.Intrinsics.checkNotNullParameter` with the name string as the first argument. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. So I swap the import and reverse each pair to `(value, "$name")`. Keeping the string-first form would not fit the new signature. Because that form passes a `String` where an `Object` is expected, a mismatch might even compile and silently check the wrong argument. I keep the `"$onDismissRequest"` label on `onConfirm` as it is.

The same swap is needed wherever the local class is used. `FileManagerDialogs`, `ViewModeAction` and `DeferredAction` get the same treatment, including `checkNotNullExpressionValue`. `FileManagerDialogs` also calls `Intrinsics.compare`, so I probably need to confirm the runtime class offers it. Once nothing imports `app.collections.Intrinsics`, it may be removable, but that needs a look. A test should pin down that passing null for a checked parameter throws and names that parameter in the message, and that non-null values pass through unchanged.